The player-variables round-trip test in EntityTest saves a player to a bare CompoundTag and loads another player from that tag. The game has moved entity save and load onto value input/output objects, so this test no longer matches the current API. The test should still prove that a player's mana survives a save and load into a fresh ServerPlayer.

Today the test builds a new ServerPlayer, calls player.saveWithoutId with a fresh CompoundTag, and passes the result to loaded.load. Entity persistence now goes through ValueOutput and ValueInput, and the variables code is moving off INBTSerializable onto ValueIOSerializable with codecs. So the tag-based call shape no longer fits. The player attachment is probably written through those same objects now, which means the round trip has to go through them too.

The other entity tests probably follow one pattern, and I'll use it here as well. I create a TagValueOutput with createWithContext, passing ProblemReporter.DISCARDING and level.registryAccess(), because attachment serialization needs registry access. I save the player into it, then load the new player from TagValueInput.create built on output.buildResult(). The DISCARDING reporter keeps the test quiet about any reported serialization problems. Because of that, the mana assertion is what actually catches data loss. The CompoundTag import goes away, and imports for ProblemReporter, TagValueInput and TagValueOutput come in. The earlier check that the sync message carries mana 7 stays as it is. The test still has to pin down that the loaded player's PLAYER_VARIABLES attachment reads mana 7 after the round trip.